The reference editing screens, including GearUI and its sibling screens, wire each field's listener through JAXXUtil.getEventListener and then cast the result to KeyListener or ItemListener. These casts add nothing, and the IDE and compiler flag them as redundant, so real warnings get buried under noise. I want every such listener registration on these screens written without the needless cast. Behaviour must not change: the code, label, uri, needComment and status fields should still call their handlers exactly as they do now. The goal is a quieter, more readable codebase.

Right now each editor field on this screen gets its listener through a name-based lookup. The code field, label1 through label8, and uri each receive a key listener from JAXXUtil.getEventListener(KeyListener.class, "keyReleased", this, "doKeyReleased__on__…"). needComment and the status EnumEditor each receive an item listener for "itemStateChanged" in the same way. Every one of these calls is wrapped in an explicit (KeyListener) or (ItemListener) cast before it goes to addKeyListener or addItemListener.

These casts are what I'm after. The listener interface already goes in as the class literal, so the method probably returns a value typed from that argument, something like T for a Class<T>. If so, the cast restates a type the compiler already knows and is reported as redundant. I need to confirm that signature in JAXXUtil before I touch anything. If it really returns Object, dropping the casts would break compilation rather than clean it up, and the change would have to start in JAXXUtil itself.

One alternative is to put a @SuppressWarnings on these classes. That hides the symptom and leaves the noise in the source, so I'd rather not. A more ambitious option is to replace the string-based lookup with method references to the doKeyReleased__on__… handlers. The comment above the code field's listener points out that renaming a handler silently breaks the string link, and method references would fix that. But that would change how every listener is built across many screens and widen this change well beyond a cleanup. I'll leave the lookup mechanism, the handler names and that comment exactly as they are. The only thing that changes is the cast.

The same pattern repeats across WeightMeasureTypeUI, BaitHaulingStatusUI, VesselTypeUI and probably many other ContentReferenceUI subclasses. Each of those needs the same treatment so the warning disappears everywhere and not just here. The formatting differs between those files: some use spaces after commas and some don't, and indentation varies. I'll keep each file's existing style and only delete the cast. The imports of KeyListener and ItemListener stay in use, because the class literals still name those types, so no import needs to go.

There are few edge cases, since the runtime object is identical with or without a cast. The one spot worth thinking about is status, which is an EnumEditor<> over ReferenceStatus rather than a plain Swing component. Its addItemListener needs to accept an ItemListener for inference to land on the right type. It already takes the cast value today, so it should accept the uncast one as well. needComment is a checkbox-style component with the standard addItemListener, so nothing special applies there.

For verification, the first check is that every touched class compiles with the casts gone and the redundant-cast warnings no longer appear. A behavioural test should confirm the wiring still works. Releasing a key in code, in one of the labelN fields or in uri should still reach the matching doKeyReleased__on__ handler. Changing needComment or status should still reach the matching doItemStateChanged__on__ handler. That pins down that the listeners attach to the same components with the same handler names as before.